When a download finishes in a single part, the part file is renamed to the final name, but a failed rename is ignored. The download is reported as complete even though the final file does not exist. A failed move into place should end in an error, not a completion.

In ConcatTask, the single-part branch calls file.renameTo on the part file and throws the boolean away. No exception is raised, so none of the catch blocks run and _error_code keeps its success value. The listener then treats the job as complete. This can happen when something already occupies the destination path, for example a directory of the same name. It is probably the same with a path the process cannot write to.

The fix is to check renameTo's return value and set an error code and message there. That matches how the catch blocks already report failures. I don't want to throw and reuse an existing code such as -2, because those stand for other causes. A distinct -4 keeps this cause separate. The message should include _download_path. I also need to update the header comment to mention the new code.

The part file must stay where it is, so nothing is lost. I should check that the listener maps unknown codes to the generic error notice. A test should put a directory at the final name, then confirm the item is not complete, an unknown-error notice appears, and the part1 file still exists.